The zoom parameter provider no longer builds against the current parameter, catalog and value APIs. Several of the factory and lookup calls it uses have been renamed, and one constructor argument name has changed. It also has a matching bug. The Android tablet sku is a single string, so the check against it is a substring test. Any sku that happens to be contained in that string, including an empty one, currently gets the full parameter list and the display-off action. Only the exact tablet sku should get them. The code needs to compile again, and sku routing should be exact.

Today `parametersFor` looks up the per-sku scale through `SkuFactorTable.factorFor` and then picks a list in a `when` over the sku, where the first matching branch wins. Most branches test membership in catalog lists. The last non-default branch is `in SkuCatalog.SKU_ANDROID_TAB`, and the existing comment admits that this is a String, so `in` calls contains on it. The actions `when` further down does the same to pick `DisplayOffAction`. Any sku that is a substring of the tablet sku, and is not caught by an earlier branch, is therefore treated as a tablet. That is plainly not the intent. Unknown skus are supposed to fall through to `emptyList()`.

The fix is to turn both tablet branches into plain value branches, `SkuCatalog.SKU_ANDROID_TAB ->`, which compare with equality. I could wrap the constant in a one-element list and keep `in`. That would match the style of the other branches, but it adds an allocation and obscures the fact that this is a single value. Equality is the honest form. Once the substring caveat no longer exists, the comment about it has to go. The note that unknown skus get nothing stays, and it now holds for near-miss skus as well.

The rest is keeping this file in step with the renamed APIs. The factor lookup becomes `getFactorForSku`. The marker colour `EnumParameter` takes its template under the `commandHelper` name now. That matches `SliderParameter`, which already reads `commandHelper.key`. The marker-type builder used in the simple, advanced and full lists is `makeMarkerTypeFromResources`, with the same context and the same 12 or 13 argument. The version gating around it keeps its branches: 13 for dual or multi skus at code 101042 and above, 12 for codes 3028..101041, and nothing otherwise. This file calls `makeIrRanged()` with no arguments, so in `ParameterFactory` that helper needs defaults of 0, 3000 and 300. The same factory moves to function-style accessors on `WorkModeValues` and `IrValues`, and uses the converters as objects. `DeviceSupportFilter` should check `CameraParams.isIrEnabled` instead of `isTimelapse`, because it gates the IR parameters, and the comment on `makeIrRanged` should say so. `SliderParameter` and `ZoomParameter` call `isEnabledByCondition()` and `hasResource()` as functions and use `ParameterValidator.isInRange`. `ZoomParameter` exposes `name` as a property. `ParameterListPanel` moves to `DisplayingItem` with property overrides. I still need to check the other callers of the old names across the project.

There are edge cases to watch. Branch order is unchanged, so a sku that is both in an earlier catalog list and equal to the tablet sku still gets the earlier list. Before this change, an empty or partial sku string could reach the full list through the substring test. Now it gets nothing. That is a behaviour change for such inputs, and I am making it on purpose. The IR gating change means devices with IR enabled but not timelapse now see the IR slider and enum, and the reverse case no longer does.

Tests should pin several things. The exact tablet sku yields the full list and `DisplayOffAction`. A strict substring of it, and the empty string, yield empty lists for both. Catalog skus still map to their previous builders. The version thresholds around 3028, 101041 and 101042 pick 12, 12 and 13 as described, with nothing for 101042 on a sku that is neither dual nor multi. `makeIrRanged()` produces a 0..3000 slider with default 300, enabled only when `isIrEnabled` holds.